The per-frame time parameter of updateScene carries a different name in every implementation: fps in the interface and GameBoard, elapsedSec in ProgressManager, secondsSinceLastFrame in PowerupManager. Several other parameter names in PowerupManager are also unclear or misleading. Contributors should see one consistent, accurate name for the same value everywhere. No behaviour should change.

IGameClassInterface declares updateScene(float fps), yet the value is a time step, not a frame rate. Each implementer named it freely. GameBoard keeps fps and passes it on to AnimationManager. ProgressManager calls it elapsedSec. PowerupManager calls it secondsSinceLastFrame. Calling it fps is misleading, and the spread of names makes it hard to tell that they are the same quantity. I'll settle on tpf (time per frame) in the interface and in every implementer, including the value GameBoard forwards. In PowerupManager I'll also change the odd parameter name animem to animation in the three AnimationHandler callbacks. I'll rename onDraw's BoardLayer parameter from landscape to layer, since it holds a layer, not an orientation.

These are renames of parameters only, so callers and overrides are unaffected. Java overriding does not depend on parameter names. Inside updateScene I still need to check every body that uses the old name so nothing stops compiling. Any remaining implementers of IGameClassInterface should probably get the same rename for consistency. No new test is required. A build plus the existing behaviour is enough to confirm nothing changed.